The report fragments use throwaway local names for the same pieces of UI and logic: vi1, vi2, ll, m, rtype, linkUrl, filterView1, arg0, typeId, link and similar. Each fragment names the two filter bars, the tap-detection values and the advert push values differently. That makes the near-identical code in these fragments hard to read side by side, and hard to keep in step when one of them changes. The locals should have descriptive names that match across the fragments. Behaviour must not change in any way.

In PublicReportFragment the setup code inflates R.layout.filter_bar twice. The first copy, vi1, goes into the floating filterBar container. The second copy, vi2, is added to listView as a header, and its ll_filter LinearLayout is held in ll. Both copies get the fragment as click listener and both go through setFilterLabels. In the touch handler, ACTION_UP reads the release x into m. It treats the gesture as a tap when clickTime is under 150 and |m − downX| is under 5 and adverts is non-empty. It then parses getR() into rtype, takes getM() as linkUrl, and passes both to ShareHelper.openPush. The names tell nothing about which view is the floating bar and which is the list header. linkUrl also presumes that M is always a URL.

The sibling fragments already do this with clearer names, or are being brought into line at the same time. MediaReportFragment and QualityBulletinFragment use filterBarView for the floating bar. ProductRecallFragment uses headerFilterBar for the list-header copy. The shared choices are headerFilterButton for the header's ll_filter and upX for the release x. The push values become pushType and pushMessage. I could pick new names of my own per file, but the point is cross-file consistency, so I reuse the names the siblings settle on. pushMessage is more neutral than linkUrl, because the link type decides how M is interpreted. That choice is probably made inside openPush, which I have not checked. The Chinese comments and the existing English ones stay as they are.

This is purely a rename. Every condition stays the same: the 150 threshold, the 5-pixel threshold, the null and size checks, the trim checks on R and M, and the modulo position. The order of the addView, addHeaderView and setFilterLabels calls is also unchanged. The one risk is a missed reference that leaves a stale name and breaks compilation, or that silently binds to a field with the same name. downX, lastTouchTime, filterBar and adverts are fields, so I have to make sure none of the new local names shadows a field in this class. I will grep for filterBarView and upX as fields before renaming.

No new tests are needed beyond what already exists. If there are UI tests, they should confirm two things. A short, still tap on the banner still opens the push with the parsed type and message. Tapping the ll_filter in either bar still opens the filter dialog. A successful build across all the fragments is the main check.